The feedback zip log screen builds its list by splitting each zip file name on "-" and reading the pieces out of an array called `str`. The name says nothing about what the array holds, so anyone reading the branches for two, three or four parts has to work back to where it came from before the index lookups make sense. I want the array to have a descriptive name here and in the matching spot of the other feedback zip log activity. Nothing else should change: the listing, the names, the vins and the log output should stay exactly as they are today.

Right now the listing code splits `file.getName()` on "-" into a local `str`. It logs it through `TLog.e` with `GsonUtils.toJson` and then branches on its length. With two parts it keeps the whole file name minus ".zip". With three parts it builds the name from parts 0 and 2 and takes part 1 as the vin. With four parts it keeps part 1 in the name unless that part is empty or equals "Rfid" in any letter case, and it always uses part 2 as the vin. Any other count is skipped. All of that is fine. The trouble is that `str` is a generic name, and expressions like `str[0] + "-" + str[3]` say nothing about what is being joined.

I'm renaming the local to `nameParts`, which says it holds the pieces of the file name. I considered going further: pulling the parsing into a helper shared by both activities, or giving each index a named local such as prefix and vin. The two activities do carry near-identical copies of this block, and a shared parser is tempting. But that is a structural change with its own review burden, and the request is only about readability. So I'm doing the plain rename and leaving the branch structure, the `replace(".zip", "")` calls and the case-insensitive "Rfid" check as they are. The log tag "bcf" and the "----str" message text also stay. The text is only a string literal, and changing it could confuse anyone grepping existing logs.

The other feedback zip log activity has the same `str` split over `sonFile.getName()`, so it gets the same rename in the same pass. That keeps the two copies textually parallel, which makes any later consolidation easier. I need to catch every use inside each block: the logging call, the three length checks, every index in the setName and setVin calls, and the `TextUtils.isEmpty` and Locale.ENGLISH comparison on part 1. A missed one would fail to compile, since `str` would no longer be declared in that scope. I'd still search each method in case a later line reuses the name.

Behaviour must not move at all, so a test would pin the parsing outcomes rather than anything new. Useful checks: a two-part name like Feedback-2016624151917.zip, a three-part one that puts the middle part in the vin, a four-part one with "Rfid" and one with "rFiD" that drop part 1 from the name, a four-part one with another second part that keeps it, and a five-part name that is not listed. All of these should give the same results before and after.